When a tap on one of the training screen's buttons goes through the click filter and the real click handler throws, the handler runs a second time. The catch block in the filter's handleClick assumes the failure came from the filtering logic, so it "falls back" by proceeding with the click again. A single tap can therefore trigger the same action twice. Also, an exception with no message makes the debug log call itself misbehave. I want each tap to reach the real handler at most once, even when that handler throws, and I want the logging to cope with a missing message.

Today handleClick wraps everything in one try. That covers the lookup through getViewFromArgs, the switch on view IDs for the tab buttons, the per-view timestamp tag, the canClick check, and every performClick call. The catch is meant as a fail-open path: if the filtering breaks, the click still goes through. But because each performClick sits inside the same try, any Throwable from the user's own handler also lands in the catch, and performClick runs again. Separately, Log.d is passed e.getMessage() directly, which can be null. I probably shouldn't rely on Log.d tolerating a null message, so wrapping it in String.valueOf keeps the log line from becoming a second failure inside the catch.

One fix would be to restructure so performClick sits outside the try. With early returns in several branches and a switch that breaks, that reshapes the whole method. I'd rather make a smaller, mechanical edit: add a local proceeded flag that starts false. I set it to true right before each performClick: the null-view path, the exempt tab IDs, the first-click path, and the canClick-accepted path. The catch then only proceeds when the flag is still false. The flag is set before the call, so an exception thrown from inside the handler counts as already proceeded. The blocked branch never sets the flag, and exceptions raised before any proceed still fall back to clicking, as they do today.

The same handleClick appears in MyTrainFragment$10, $11 and $12, so they need the identical edit. Any other listener classes with this pattern probably need a look too. A test should show three things. First, a handler that throws on an accepted tap runs exactly once. Second, a failure inside the filtering, before any proceed, still runs the handler once. Third, an exception with a null message doesn't break the catch.